FinalizeContext no longer compiles against the current auth and retention code. It still refers to UnlockRepo in the domain retention package and uses a wildcard-parameterized AuthInteractor. The editor's finalize step needs a context that builds again with the rest of the app wiring.

FinalizeContext is a plain data class that bundles the dependencies the finalize step needs: effectRepo, unlockRepo, authInteractor, userContentInteractor, userRestrictionsRepo, uploader and others. Two of its types have drifted. UnlockRepo is imported from com.rensazo.recolor.domain.retention, but the other context files that hold an UnlockRepo now import it from com.rensazo.recolor.data.retention. The authInteractor field is typed AuthInteractor<*>, which fits only if AuthInteractor still takes a type parameter. The application wiring now builds it with AuthContext(...).createAuthInteractor(), so the interface is probably non-generic now. I'll confirm that before dropping the star projection.

The smallest fix is to follow those types: point the import at the data package and use plain AuthInteractor. I won't add type aliases or re-exports in the domain package, because the sibling contexts already import from data directly and a shim would only hide the move. The field names and the order of the constructor parameters stay as they are, so any call site that builds FinalizeContext keeps working. What a test should check is that the application can build FinalizeContext using the same authInteractor and unlockRepo instances it creates for the other contexts.